The TypeOp constructor names its assisted KnowledgeBase parameter "org". That name is unclear and does not match the field it fills, reasoningData. It should be renamed so the constructor reads clearly and its parameters line up with the fields they populate. Behaviour must not change.

The TypeOp constructor takes an assisted KnowledgeBase called org and assigns it to this.reasoningData. The lines right after that read reasoningData.getClassTaxonomy(), getObjectPropertyTaxonomy() and getDataPropertyTaxonomy(). Those calls resolve to the field, not the parameter, because no local of that name exists. So the constructor names the same object two ways. It works, but a reader has to work out that org and reasoningData are the same object, and "org" suggests nothing about its role. I'll rename the parameter to reasoningData and assign it with this.reasoningData = reasoningData. That matches the field and the usual constructor style.

After the rename, the unqualified reasoningData in the taxonomy calls points to the parameter, which is the same object, so behaviour stays identical. The parameter keeps the plain @Assisted annotation with no name qualifier. Guice assisted injection probably matches it by type, not by the Java parameter name, so the factory interface should need no change. I'll still check that no @Assisted("...") key or factory signature depends on the old name. No new test is needed. The existing TypeOp tests should pass unchanged.